Saving the alert-event selection has several problems. Pressing save wipes the user's stored selection before the server has answered, so a failed or rejected request leaves nothing stored. Toggling events while a save is in flight can change what gets sent. Saving a selection can overwrite another user's row for the same event number instead of adding one for this user. Each load or save leaves the previous worker thread running. A quick second warning can be closed early by the first one's timer. The stored selection should change only on success, and per user.

Right now the save_btn handler deletes every AlertEventSelectTable row for the current userid, then builds a new ThreadPoolExecutor and starts SaveAlertEventTask with no arguments. The task builds its comma-separated event list in doInBackground by walking alertEvents.keySet() and checks alertEvents.size() to decide on separators. onPostExecute writes rows back only when the result is "true". So a network failure, a server "false" or an invalid response leaves the user with an empty stored selection, because the delete already ran. I want the delete to move into the success branch of onPostExecute, just before the rows are rewritten. Then the stored list is replaced only once the server has accepted the new one.

The background work reads alertEvents, and the selection buttons keep changing that map on the UI thread. Iterating it from the worker thread can send a list the user never confirmed, and it can fail outright if the map changes during iteration. The simplest fix that fits AsyncTask is to pass alertEvents.keySet().toArray() through executeOnExecutor and build the buffer from params, using params.length in place of the map size. The snapshot is taken on the UI thread at the moment of saving, so the request matches what was on screen. The saveOnResume path in onResume starts the same task and needs the same argument. Otherwise params would be empty there.

The write-back looks up an existing row with only eventNo=? and updates with the same clause. If another user on the device has stored the same event number, the query finds that row, no insert happens, and the update changes the other user's row. Adding AND userId=? with userid to both the query and the update limits this to the current user. After the per-user delete the query should normally find nothing, but I am keeping the check and making it correct. That is safer than dropping it.

Every load (handler case 0), save and resume save assigns a fresh single-thread ThreadPoolExecutor to executor and drops the old one without shutting it down. Because the core size is 1 and keep-alive does not apply to core threads, each old thread probably stays alive. Calling executor.shutdown() before replacing it fixes this. shutdown() does not interrupt work already running or queued. A load still in progress finishes on its old thread, and the thread then exits. I prefer that to shutdownNow, which could interrupt a half-done SOAP call.

The warning popup assigns the warningDialog field, shows it, and posts a delayed runnable that dismisses warningDialog. If a second message arrives before the delay runs out, the field already points at the new dialog, and the first timer closes it early while the first dialog stays open. Copying the dialog into a final local when showing it, and dismissing that local, ties each timer to its own dialog.

Tests should check these points. A save that gets a non-"true" result leaves the existing stored rows for the user untouched. Toggling events right after pressing save does not change the submitted list. Two users with the same eventNo both keep their rows after one of them saves. Repeated loads and saves do not add live worker threads. Two warnings shown in quick succession each stay up for their full delay.